Every class that implements ISuccess names the onSuccess parameters differently. The third one is called time, id, URL_ID, requstId, saveTime or startTime, and the second is sometimes called tag even though it holds the request url. The aim is one consistent naming everywhere: response, url, tag. That way readers stop guessing what each argument means.

In this fragment, onSuccess receives (response, url, time) in three places: the fragment's own override, the gift-dialog callback that reloads the page, and the Sellchook sell callback that also calls load(). None of these bodies use the third parameter. The name "time" suggests a timestamp, but other implementers call the same slot id, URL_ID, requstId or saveTime. In four places, such as TudiInfoCenterActivity, the url argument is even named tag. I settle on (String response, String url, long tag) across the project, since url matches how nearly every body already dispatches on the path.

This is a rename only, so behaviour stays the same. Java ignores parameter names when matching overrides, and the super.onSuccess calls in the activities just need to pass the renamed variables. Any body that refers to the old names has to be updated as well, as TudiInfoCenterActivity does with tag.equals. I still need to check the ISuccess declaration itself and any files not yet touched. A clean compile plus the existing url-dispatch behaviour is enough to verify it.